FavoritesFragment is hard to read and maintain because its calls into the networking, logging and date libraries go through unclear one- or two-letter names (`k`, `m.b_2`, `r`, `a(this)`, `w()`, `g()`, `d.a.a_2.b`, a cast to `x`). The same holds for several project methods whose names do not say what they do. Neighbouring screens are being moved onto the readable Volley, Timber and Joda-Time APIs, and this fragment should match them. Loading, paging, unstarring, downloading and returning from the pager must behave exactly as before.

Today the fragment holds its in-flight page load as a `k`. It tags requests with `a(this)`, checks completion with `w()`, cancels with `g()`, and implements listener interfaces named `m.a_2` and `m.b_2` whose single callback is `a(...)`. Logging goes through `d.a.a_2` with methods `a`, `b` and `c`. The video download casts `getEntry().getValue()` to an unexplained type `x` before formatting a file name. None of this says what it means, so anyone touching paging or the unstar flow has to guess. The other screens I am converting now use `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Timber` and Joda types. That gives me the mapping to follow here.

I am renaming in place, not restructuring. `loadRequest` becomes a `Request`, and tagging becomes `setTag(this)`. `isLoading` becomes `loadRequest != null && !loadRequest.hasHadResponseDelivered()`, and `cancelLoading` calls `cancel()`. `FavoritesLoadCallback` and the anonymous unstar listeners implement `Response.Listener`/`Response.ErrorListener` with `onResponse` and `onErrorResponse`. Logging calls become `Timber.d` and `Timber.e`. I could wrap these libraries behind project interfaces instead, but the sibling screens call them directly. A second layer would only add another set of names to learn.

Project methods need the same treatment, and their callees have to agree. `requestManager.attachCallback(this)` in `onDestroyView` becomes `attachTag(this)`. That probably drops requests tagged with this fragment, in the same way `MyClipFragment` passes a filter to `attachTag`. I still need to check the `RequestManager` signature for the object overload. `MediaPage.getMedia()` becomes `getResults()`. On `FavoritesPagerActivity`, `newIntent` becomes `createIntent`, `setFavorites` becomes `setIncomingItems`, and `getFavoriteResults` becomes `takeResultItems`. That last name suggests the pager clears its static result once read. I should confirm whether it does, because `onActivityResult` passes the list straight to `adapter.updateItems`. The file-name timestamp now comes from `getEntry().getStartTimestamp().toLocalDateTime()`. `DateFormatter.formatFileName` has to accept that type, and other callers of these renamed methods need updating too.

Several behaviours must survive untouched. The first page after a reset replaces the adapter's items and later pages append, keyed on `hasLoaded`. `loadNextPage` only fires when `!endReached && !isLoading()`. `cancelLoading` nulls the field afterwards so the next load can start. The pager's static list is set before `startActivityForResult(intent, 1)`, and only request code 1 is acted on. In the unstar flow callbacks arrive in any order, and whichever one makes `allProcessed` true calls `onUnstarDone` once. Each request is tagged with the fragment so the teardown path can reach it. The error toast uses the application context so it still shows without an activity.

One detail needs care: which log level each old call maps to. I am mapping `c(exception, ...)` to `Timber.e` and the plain `b(...)` to `Timber.d`. The favorites failure log becomes `Timber.d(error, ...)`. I should double-check that debug is really the intended level there and not a warning.

Tests should pin down behaviour, not names. A fake request manager delivering two pages should show that the first replaces items and the second appends. A null cursor should set `endReached` and stop further loads. `isLoading` should report false once the response is delivered or after `cancelLoading`. With N selected items and mixed success and failure responses in shuffled order, `onUnstarDone` should be called exactly once. The saved-video file name built from a fixed start timestamp should match the format `formatFileName` produced before.